The ad module carries duplicated and dead code. The InnerActive reply parser is a near copy of the AE one and differs only in the attribute names it reads. The test helpers also hold leftovers: a return value nobody uses, a hand-rolled file read, and unused imports. I want this trimmed so the parsers and test support stay easy to maintain, with no change in behaviour.

InneractiveAdResponseHandler repeats AEAdResponseHandler almost line for line. Both build an AdResponse when they meet an Ad element. The AE handler reads Href and ImageUrl, and the InnerActive one reads URL and Image. Rather than add a shared base class, I let AEAdResponseHandler take the two attribute names through a protected constructor. Its public no-argument constructor passes Href and ImageUrl, so existing callers keep the same behaviour. The InnerActive handler then becomes a subclass that passes URL and Image. getAdResponse stays null when no Ad element appears, and both handlers still ignore unknown attributes. Tests for each handler should pin down that the right attributes land in href and imageUrl.

In the test AdServer, putImage can read the stub file with Files.readAllBytes instead of opening a FileInputStream, which drops the InputStream import. writeLocalSettings returns a File that callers probably ignore, so it can return void. I still need to check every caller before changing that. The static import of entry and the Application and RuntimeEnvironment imports in the other tests look unused and can go.